Each time a countdown row is bound to the login state, the row starts listening again without dropping its earlier listener. Every login change then runs once per bind, and the click handlers are set again each time. Also, when a login update hides the photo and share actions, the three-dots button still thinks they are open, so the next tap does nothing visible. Each row should react once per login change, and three-dots should always open the actions on the first tap.

The observing function in CountdownViewHolder passes a lambda straight to isUserLogged.observe(lifecycleOwner, …). Because the holder keeps no reference to it, a rebind adds another observer that stays until the lifecycle owner is destroyed. Those observers pile up, and each one toggles visibility and reinstalls the listeners on newPhotoAction and shareAction. The other bug comes from the expanded flag, which only the three-dots click flips. When an emission sets those actions gone, expanded stays true, so the next three-dots click flips it to false and the actions stay hidden.

I will build the observer as an explicit Observer<Boolean> and keep it in a field, loginObserver. Before observing again, I remove the stored one, so there is only ever one. Removing it is simpler than tying the observer to a separate per-bind lifecycle. One caveat: the removal goes through the isUserLogged passed in now, so it only helps if that is the same LiveData as the last bind. That is probably true, but the callers need a look. In the emission that hides the two actions, I also set expanded to false so the flag matches the views again. The logged-out case hides only the container and keeps the children's state, and I leave that alone. Tests should check two things. First, after two binds, one emission runs the visibility update only once. Second, after an emission that hides the actions, a single three-dots click shows them.